After a reader console command runs over SSH, standard error stops working for the rest of the process, so later error output is lost without any sign. Any number of console commands should be able to run while standard error stays open and usable.

In ReaderConsoleSSH the exec channel receives System.err through the single-argument setErrStream. As I understand JSch, that form hands ownership of the stream to the channel, which closes it when the channel shuts down. So every console command probably closes the process-wide System.err. Anything printed to it afterwards, including output from later commands and from unrelated code, then disappears. I don't want to wrap System.err in a stream that ignores close, or give each command its own buffer. The two-argument setErrStream with the don't-close flag set to true says exactly what I mean: the channel writes to the stream but does not own it.

To test this, the reader test should swap System.err for a PrintStream over a ByteArrayOutputStream before it calls console with SHOW_RFID_LLRP_CONFIG. The channel reads System.err at call time, so it gets that stream. After the command, printing to System.err and asserting that checkError is false shows the stream was not closed, because a closed PrintStream sets its error flag on the next write. The test then puts the real standard error back so the other checks and tests keep normal output.